In GzBleManager's broadcast receiver, the GATT connected and disconnected branches compare the status against a bare 0, and one branch needs a comment to say that 0 means success. Readers should be able to see directly that these checks mean GATT success, with no change in behaviour.

The receiver logs the status it gets with ACTION_GATT_CONNECTED and then checks `status == 0` to decide between `managerDelegate.btConnSuc()` and the failure path. A comment above that check explains that 0 is GATT_SUCCESS. The ACTION_GATT_DISCONNECTED branch makes the same `status == 0` check before calling `btDisConnSuc()`, and it has no comment. Android already defines this value as `BluetoothGatt.GATT_SUCCESS`, which is 0. Comparing against that constant keeps behaviour identical and makes the comment redundant, so I'll drop the comment. I prefer it to a local constant because it ties the check to the platform's own meaning of the value.

The service that uses this manager has the same habit. `startStan` compares `checkBleEnabled()` to 0, and `sendDrinkPlan` writes a literal 9 as the command byte. Those should use the named `GzBleManager.BLEOK` and `DrinkPlan`. I still need to confirm that their values are 0 and 9, so that nothing changes there either. A test should confirm that a status of 0 still reaches the success delegates and that any other status still takes the failure branch.